The drawer's Guide and Guide favourites entries don't open a programme guide. They fall through to the generic placeholder screen, so users can't browse programmes from the main screen.

Choosing Guide should show the guide for all channels, or an empty-state variant with a retry when no channels are loaded yet. Choosing Guide favourites should show the guide for the favourites only. The toolbar should carry the guide's title, and links opened from the guide should open normally. When channels arrive for the empty variant, the full guide should take its place.

Today the navigation handler in MainActivity has one earlier branch that replaces the content and returns. After that, CHANNELS and FAVORITES get a ChannelsFragment and every other drawer item gets DrawerScreen.newInstance. GUIDE and GUIDE_FAVORITES therefore land on that generic screen. The guide fragments exist in the guide package (GuideFragment, GuideFavoritesFragment, ChannelEmptyFragment), but nothing in the activity chooses them, and the activity doesn't implement the callbacks they expect from their host.

Folding the guide into the existing ternary doesn't fit. The guide's fragments come through a FragmentFactory, which supplies both the fragment and a title resource, and the all-channels case has to choose between two fragments depending on whether any channels are loaded. So I'll catch GUIDE and GUIDE_FAVORITES before the ternary and send them to a showGuide(DrawerItem) helper. For GUIDE_FAVORITES it uses GuideFavoritesFragment.createTab(). For GUIDE it uses ChannelEmptyFragment.createFragmentFactory() when channelsDataProvider.getAllChannelList() is empty, and GuideFragment.createFragmentFactory() otherwise. It replaces content_container with factory.createFragment() and sets the toolbar title from factory.getTitleResId().

The emptiness check needs the channel provider, which the activity doesn't hold yet. I'll add a channelsDataProvider field with a static injectChannelsDataProvider(MainActivity, ChannelsDataProvider) setter. The AppComponent's inject(MainActivity) then has to call it next to the session manager injection. The component also needs inject methods for GuideFragment, ChannelEmptyFragment and GuideFavoritesFragment, building their presenter through GuidePresenterFactory, because otherwise those fragments would arrive without a presenter.

The activity also becomes the host listener, so it implements GuideFragment.GuideListener and ChannelsFragment.ChannelListener. I still need to check which interface declares which method. retry() asks channelsDataProvider.refresh() to load channels again for the empty guide's button. onRetry() runs when a guide closes itself: the presenter says the compact (empty) layout closes when channels arrive. It calls showGuide(DrawerItem.GUIDE) again, and since the list is then non-empty, the real guide replaces the empty one. openUri() starts an ACTION_VIEW intent for the link. setTimelineEdgeVisible() and trackEvent() stay empty, because the main screen draws no timeline edge of its own and has no tracking to forward to.

Edge cases. The emptiness check happens only when showGuide runs: when the item is chosen, and again in onRetry. Channels that arrive later reach the activity only through onRetry, so the empty fragment must actually close itself when they do; I'll confirm that against the presenter's listener. onRetry always reopens the all-channels guide. That is correct because only that entry uses the empty variant, while favourites always use their own factory. Setting the title after commit is fine because it doesn't depend on the transaction finishing. The provider has to be injected before any drawer navigation, which probably holds because injection runs during activity creation, but I'll check the order.

A Robolectric test should pin down four things: choosing Guide with channels served by the test backend puts a GuideFragment in content_container with the guide title on the toolbar; with no channels it puts a ChannelEmptyFragment there; once channels load, the empty variant gives way to the full guide; and Guide favourites shows the favourites guide with its own title. Checking the spinner's channel entries after idling the main looper would confirm that the presenter got its data.